The abstract hooks on the detail-screen base activity have misleading names. One hook returns the entity's kind name, used in the title and in the "not found" toast, yet it is called hideDelayedView. The other returns the layout resource id, yet it is called initToolbar. Subclasses are hard to read and easy to get wrong. The hooks should be named for what they return.

In SdDetailActivity, hideDelayedView() returns the entity kind as a String. It feeds the "%s已不存在" toast shown when the "extra_id" extra is missing, and the "%s详情" title set in onCreate. initToolbar() returns the int that onCreate passes to setContentView. Neither name fits. The comment above the toast even has to explain what hideDelayedView supplies. The same two names are also used with different return types in BasePublishActivity and BaseOrderActivity, which makes the confusion across the codebase worse.

I'll rename them to getKindName() and getDetailLayoutId() and update the comment to match. Behaviour stays the same: the toast text, the title, and the early finish() that still lets a null id return to the caller are all unchanged. Every subclass has to rename its overrides at the same time, or the build breaks. That covers ProductViewActivity, BuyViewActivity, ServeViewActivity and ProjectViewActivity, plus probably others. I'm renaming the sibling base classes' hooks alongside for consistency, each by its own meaning. A useful check is that each detail screen still shows its kind name in the title and loads its own layout.